The EIKI projector Command class shares a single frame buffer across every send. When two threads send commands at the same moment, their frames can mix and garble what reaches the projector. Concurrent sends need to produce intact, separate frames.

Today sendMessage clears the shared ITGByteBuffer and then appends the command and the padded argument. It appends the terminator last: CR, plus LF when the projector is IP controlled. Nothing serialises this. A second caller can clear or append in the middle of the first caller's frame. The field's own comment already says the method is not reentrant. I could give each call its own local buffer instead. But other code may read the buffer field, or rely on it elsewhere, and I would need to check that first. The smallest fix is to make sendMessage synchronized on the Command instance. That keeps the shared buffer but lets only one frame be built and sent at a time. I will update the comment so it states this guarantee instead of warning about the hazard.

The monitor is per Command, so this only covers callers that share one instance. I still need to check whether any other method touches buffer without holding the lock. A test should call sendMessage from several threads at once, for example a POWR-style command from one thread and another command from a second. It should then assert that every frame arrives whole, such as "POWR___1\r", with the right terminator for IP or serial mode.